In the badge history list, rows that scroll back into view sometimes show the wrong state. A badge order with an unknown icon type still shows an icon from an earlier row, and an order without an order number still opens the lost-badge screen when tapped. Each row should reflect only its own order.

The view holder in BadgeHistoryAdapter binds each badgeOrder by branching on the icon string. A matching branch, such as "inactiveBadgeOrder", makes iconView visible and sets its drawable. When no branch matches, nothing touches iconView, so a recycled holder keeps whatever visibility and image it had from its last use. The click handling has the same gap. rowLayout gets a listener that calls openLostBadgeScreen only when getOrderNum() is non-null, but an order with no number never clears the old listener. So tapping that row opens the lost-badge screen for a different order.

The usual RecyclerView fix is to reset the state on every bind, not once at inflation. I'll add an else to the icon chain that sets iconView to GONE. I'll also add an else on the order-number check that sets the row's listener to null.

A test should bind a holder to an order with an order number and a known icon. It should then rebind the same holder to an order with no number and an unrecognized icon, and check that the icon is gone and the row has no click listener.